The fault-handling screen for a generator dispatch order has three problems. First, the distance shown to the base station is wrong, because the current location and base coordinates go to the distance helper in latitude-first order, while every other caller passes longitude first. Second, in the fault-reason dialog, the OK button does nothing when the chosen reason has no format rule, so those reasons can never be saved. Third, the status check at the top of the button-state logic breaks if the status is missing. All three should behave correctly.

In the two location-callback runnables, `CommonMethodsUtil.geo_distance` is called as (latitude, longitude, baseLati, baseLongti). A comment there already notes that the other geo_distance calls pass longitude first. So the helper probably expects (lon1, lat1, lon2, lat2), and these two calls feed it swapped axes, which produces a wrong distance in `distanceTV`. The fix is to pass location.getLongitude(), location.getLatitude(), then the parsed baseLongti and baseLati in the same order the other callers use. I'll confirm that against the helper's signature. Changing the helper would break the callers that are already right. Once the order matches, the explanatory comment has no purpose and goes.

In the fault dialog's OK handler, the regex check is `if (regex != null && !"null".equals(regex) && !"".equals(regex))`. The whole save path sits inside that block: reading faultTypesStr and faultReasonsStr, checking completeness, and saving and starting. When a reason has no regex, nothing runs and the user gets no feedback. The block should only guard the pattern match. If the match fails, it shows the format toast and returns. Otherwise control falls through to the save logic, which has to run whether or not a regex exists. I'm moving the closing brace up to right after the match failure and removing the matching one near the end. That keeps the "请填写完整" completeness branch as it is. The comment gets rewritten to describe the new flow. The save code keeps its indentation so the change stays small.

Edge cases: a regex stored as the literal string "null" or as an empty string is still treated as no rule. When the regex exists and matches, the user should see the same behaviour as before. The completeness check still catches an empty measureStr in the no-regex case.

The first branch calls `status.equals("待确认所属")`, which throws if status is null. The branches below already use the constant-first form, so I'm flipping this one to match.

Tests should cover three things. The computed distance for a known location and base should equal what the longitude-first callers produce. A reason without a regex should reach the save path, and a reason with a regex should still be blocked on a mismatch. A null status should not crash the button setup.